On the driver's home screen, the dashboard tiles refresh from the server while the screen is open. If the driver taps a tile at the moment a refresh takes that tile away, before the list has redrawn, the tap probably still reaches the old tile. It may then crash the app or act on an item that no longer exists. A tap on a tile that is being taken away should simply do nothing. The dashboard should go on to show the new tiles. This matters because drivers tap the home screen constantly while it polls, so the timing does happen.

The dashboard is a RecyclerView fed by getDriverHomeScreen, and each tile row has a click handler. When a poll replaces a tile, the adapter reports a removal. Until the next layout pass, the removed row's view is still attached and can still take a click. At that point the holder's adapter position is most likely NO_POSITION. A handler that looks up the tile by that position then either throws on an index of -1 or picks up whatever item now sits there. The fix belongs in the adapter's click listener. It should read the current binding position when the click happens and return early if the position is NO_POSITION or outside the current list. I prefer this over capturing the tile at bind time, because that would run the action of a tile the server has already withdrawn. I still need to check every tile or item type that shares the handler, and apply the same guard to each.

The test needs the race to happen on purpose. I make the fake home screen return two tiles, "Rides today" and "Hours today". The poll interval is 1 second while there is more than one tile and 60 otherwise, so the update arrives quickly. I find the RecyclerView child that holds "Hours today". Then I swap the tiles for "Rides today" plus "Online today" at row 1, column 0. Because the cell is different, the update should come through as a removal and not a change.

An AdapterDataObserver posts performClick on the old row from onItemRangeRemoved. That lands the tap after the removal but before the next layout. The test then waits until the click has been made, and it must still see "Online today" afterwards, which pins down that nothing crashed. Finally I set the tiles to an empty list so the polling slows down and the later bottom-control steps run undisturbed.